Several editor tests each repeat the same setup by hand. They start the home screen and wait for it to finish its start-up work. They also fake a "seen before" video by writing a cached thumbnail file whose folder name is a hash and whose file name carries the length. These copies have already drifted apart a little, and any change to the cache layout would have to be made in each one. The tests should get this setup from one shared place, so that they read briefly and stay in step with each other.

Right now the library-tabs test builds a QditorActivity through Robolectric, then polls its private initDone field with ReflectionHelpers inside waitFor. After that it writes a thumbnail by hand. The folder is MediaFiles.workPath plus "Thumbnail/" plus the hash of the path, lastModified, length and two zeros. Inside it goes a file named "v1000.thb" holding 150*100*4 bytes. The drop-on-tracks test and the editor screen test have the same code with other lengths. One of them writes through FileOutputStream and the other through Files.write. The test help class EditorScreens already opens and closes the editor and offers waitFor, so the shared setup belongs there.

I am adding two static helpers to EditorScreens. The first, home(), builds the home screen, waits on initDone, and returns the activity. The second, seenVideo(File, long lengthMs), builds the thumbnail folder and writes "v" + length + ".thb". The length becomes a parameter because the callers use 1000, 1300000 and 5000. I keep the hash expression exactly as it is, since the app presumably looks the thumbnail up by that same key. Call order still matters: seenVideo reads MediaFiles.workPath, so it has to run after home() has set the work folder. This test already does things in that order.

In this file the Robolectric and ReflectionHelpers imports become unused and go away. I still need to check whether MediaFiles, FileOutputStream and waitFor are used elsewhere in the file before dropping anything more. There are no new behaviours to test. The test does its job if the three existing tests still pass with the same waits and asserts.